LocationActionRunnable still depends on an opaque callback interface named mh.a_2, the old MediaSessionController import, and BasePlayer from the player package. Its neighbours have moved to RxJava's Action0, the new playback session type, and app.base.BasePlayer. This runnable should follow them so it plugs into standard RxJava operators and compiles against the current session and player types.

LocationActionRunnable takes an untyped argument and an int action type, and call() switches on that type. For example, type 1 casts the argument to BasePlayer and stops it. It implements mh.a_2, an interface whose name says nothing. Callers such as InlineLiveSessionTask now hand it to Observable.doOnSubscribe and need an rx.functions.Action0. UiActionDispatcher has already been switched to Action0. Action0 declares the same no-argument call(), so the existing override stays valid and only the supertype changes.

The session class is now mediasession.PlaybackSession. I import it under the alias MediaSessionController rather than renaming every cast in the when branches. That keeps the body untouched and matches what InlineLiveSessionTask does. BasePlayer moves to app.base.BasePlayer, the type PlaybackStartAction builds its players on. Remaining usages of mh.a_2 and the old packages across the project probably still need a look. A test should check that subscribing through doOnSubscribe with type 12 still runs the matching branch, and that type 1 still calls stop().